On the add-shift screen, tapping a time field opens the time picker, but pressing OK or dismissing it leaves the dialog on screen. It should close once a time is picked or the dialog is dismissed, so the user can go on with the form.

TimePickerFieldWithDialog composes TimePickerDialog on every pass. Whether it shows depends on persistedDateState, and the field click opens it through show(). The onTimeChange callback only forwards the picked LocalTime to onTimeSelected, and onDismiss only calls the optional onDismiss. Nothing sets the state back to hidden, so the dialog stays up after OK or cancel. I could leave closing to each caller, but the callers do not hold persistedDateState, and the field is the one that opened it. So the field should close it. In both callbacks I set persistedDateState.isVisible.value to false before calling out, which means a caller sees the dialog already closed. I also update the comment to say that picking a time or dismissing closes the dialog.

The AddShiftTest should pin this down. It picks the role, scrolls to the "9:00 AM" start field and taps it, waits for "OK" to appear, taps OK, and then waits until no "OK" node is left. Its doc comment needs a matching note.